The third registration step needs test coverage for a malformed ID card number. Today nothing checks what happens when a user fills in a real name, picks a city and a town, then enters an ID number that matches neither accepted format (for example "12345") and taps submit. The expected behaviour is that the screen shows the "enter a correct ID number" hint in a snackbar and that no account is created for that phone. This guards against registrations going through with invalid identity data.

The register test class already covers the first step (phone, SMS code, password, recommender) through to landing on login, but it does not exercise the third step's ID validation. I want a scenario that launches RegisterThreeActivity directly with the extras it expects: phone, password, and an evid_code issued by the fake server's state for that phone. Starting there avoids replaying the earlier steps, which are tested elsewhere.

The tricky part is the location pickers. Choosing a city opens a dialog whose confirm button is dialog_date_pick_txt_sure. The town list probably loads asynchronously after the city is set, so clicking click_choose_town right away may not open the picker. I'll retry the click inside waitFor until ShadowDialog.getLatestDialog() is a TownPickDialog, then confirm it. That is sturdier than a fixed delay. Having both selections made matters: if they were missing, the activity might reject the form for a different reason and the assertion would not be about the ID check at all.

After typing "12345" into enter_ID_card and tapping login_txt_login, I call ServerRule.settle() so any request that wrongly slipped through would have finished. The test then pins two things: the snackbar text equals hint_correct_id_number, and server.getState().findUserByPhone returns null. The second check is what shows the bad number never reached registration, not just that a hint appeared. This needs new imports for assertNull, TownPickDialog, RegisterThreeActivity, ServerRule and ShadowDialog. No production code changes.